The drugstore's documents screen has a rejected-receipts tab that should list the buyer's receipts in REJECTED status, but it does not work. The fragment builds its list from the wrong class rather than the buyer-receipts adapter that the other receipt tabs use. It also forces that object into the list type with an unchecked cast and relies on view and toolbar names that no longer match the shared base and layouts. The rejected tab should show its receipts like the pending tab does, with working empty-state toggling and row taps that open the receipt details.

Right now `RejectedReceiptsFragment` creates its adapter as `BuyerReceiptMappers()`. That name is unclear, and nothing suggests it is a paging adapter of `GetBuyerReceiptsResponseItem`. `createPagingAdapter` then casts it to `PagingDataAdapter<Any, BaseViewHolder<*>>` under `@Suppress("UNCHECKED_CAST")`. As the comment above it admits, that cast is not checked at runtime, so nothing catches a mismatch until rows are bound. The fragment also toggles `binding.viewPhoneNotFound`, calls `hideToolbar()`, and registers taps through `setOnItemClick`. The sibling receipt fragments are moving away from all of these.

The fix is to use `BuyerReceiptsAdapter`, the adapter `ReceiptsFragment` already pages receipts with, and to follow that fragment's shape. `PagedListFragment` probably now declares `createPagingAdapter` as returning `PagingDataAdapter<*, *>`. Returning the adapter directly against that type removes both the cast and the suppression, and it drops the need for the `BaseViewHolder` import. I prefer this to keeping `BuyerReceiptMappers` and patching the cast, because the cast would still be unchecked and would hide the next mismatch the same way. The adapter exposes `onItemClick` as an assignable property, so the tap handler that calls `openReceiptDetails` becomes an assignment.

A few other things have to match. The empty-state view in `RefreshableListBinding2` is probably now `contentLayout`, so `showEmptyView` and `showListView` switch to it while keeping their same true and false visibility. The base class probably offers `hideToolbarLayout()` in place of `hideToolbar()`, as the pending and settled fragments already use. Once the mapper class is no longer referenced here, its import goes too. I still need to check that nothing else in this fragment, such as the load calls in `onViewCreated`, uses the old `getBusinessProductType()` accessor that `ReceiptsFragment` is replacing with a property.

A test should open the drugstore graph with a buyer who has one WAIT_FOR_VERIFY receipt and one REJECTED receipt, then move from the main screen into the documents screen. It should check that the pending tab's first row shows the pending pharmacy. Then it should switch the pager to the rejected tab and check that the first row of its `recyclerView` shows the rejected pharmacy. That ties the rejected tab to the right adapter, the right status, and a working row binding.